The programmed pull-up dialog ignores what the user enters. However the day, hour and minute are set, it always schedules Tuesday at 18:00, for a fixed member and a fixed ad. Pull-ups land on the wrong ad and the wrong account. The dialog should schedule the pull-up for the ad it was opened for, on behalf of the signed-in member, at the chosen day and time.

In the click handler, ProgrammedPullupFragment builds lists of days, times and counts, but the first entries are literals: "Tuesday", "18:00", id_membre "163965" and id_annonce "1172518". Only days.get(0), times.get(0) and numberoftimes.get(0) reach js.addProgrammedOptions, so the spinner and time picker do nothing. The handler already logs timePicker.getCurrentHour() and getCurrentMinute(). I take the day from the item selected in spDayOfWeek, cast to Categorie, and send its getIdCateg(). That assumes the spinner's ids are the day values the server expects, which still needs a check. The time becomes a zero-padded "%02d:%02d" string so it matches the existing "18:00" shape. The ad id is mParam1, the argument the fragment is created with. The member id comes from the current user on the RenvoTra application. That needs the import, and it assumes a user is signed in whenever this dialog is reachable.

I leave the second list entries alone, because they are never sent, and keep the count of "1". I only update the comment to say the first entry is now the user's choice. A test should open the dialog from an ad in my ads, pick a day and time, and check that the stored pull-up carries that ad, that member, that day and the padded time.